The discover list's item decoration doesn't work against the real RecyclerView API or the app's resources. It calls unclear single-letter methods and reads spacing from a DimenIds class. Items should get their left and right spacing from the app's own dimension resources, with the first item having no left space.

Right now DiscoverItemDecoration computes offsets in getItemOffsets. It calls parent.getAdapter().a() and parent.getLayoutManager().i(view). Neither is a standard RecyclerView method name. It also reads disoverTextItemRightSpace and disoverTextItemLeftSpace from com.example.app.DimenIds, a holder class outside the app's com.norvero.texta package. The intent is plain from the comments and the arithmetic. The view's adapter position decides the left offset: position 0 gets 0, every other position gets leftSpace. So the calls should be getItemCount() and getPosition(view). The dimension lookups should go through R.dimen, keeping the existing misspelled resource names, so that the resource definitions probably need no change.

The other decorations and holders in this change are moving from DimenIds/ViewIds to R the same way, so I'm matching them rather than keeping a local id holder. The getItemCount() result is unused and could be dropped, but I'm leaving that call as it is. A test should check that position 0 gets left 0, and that a later position gets the left dimension plus the right dimension.